The forgot-password screen is unusable. Opening it fails, there is no way to request a verification code, and submitting cannot read the typed code. Users who lose their password need it to open, send a code to their phone, and reset.

In initViews the activity looks up phoneNumber and then calls indentifyImg.setOnClickListener(this), but indentifyImg is never assigned, so the screen probably dies with a null dereference as soon as it is created. indentifyMsg is also never looked up, although onClick reads it when calling passwordPresenter.validateCredentials, so submitting would fail the same way. onClick has no branch for the code control either, so even once it is wired up, tapping it does nothing. The presenter's getIndentifyCode and validateCredentials are empty today as well. I am filling those in alongside this, and adding a link on the login screen that leads here.

The fix is to look up both views by id before the listener is attached. The ids are R.id.indentifyImg as a TextView and R.id.indentifyMsg as an EditText, and I still need to confirm the layout has them with those types. onClick also needs a branch for R.id.indentifyImg that calls passwordPresenter.getIndentifyCode(), matching how the existing submit branch delegates to the presenter. A test should open the activity without crashing, tap the code view and see a code request go out, then type a phone number and code and check that submit passes both trimmed values on.